When the configurazione table holds a multitenant_erogazioni value that is not a known multitenant mode, updateMultitenantConf quietly does nothing and reports success, so the migration looks fine while the multitenant settings stay unchanged. The caller should get an error instead, so a bad stored mode gets noticed.

Today updateMultitenantConf reads multitenant_erogazioni and multitenant_fruizioni and turns them into TIPO_MULTITENANT with valueOf. A string that is not a constant throws IllegalArgumentException, and the catch(Throwable) at the end of the block swallows it after closing the statement. The update is skipped and the caller never hears of it. I want to replace that catch with a finally, so the statement and connection still get closed but the exception reaches the caller. Rethrowing from inside the catch would also work, but the catch only exists to do cleanup, so finally expresses the intent better.

Once cleanup lives in finally, I also need to close rs and the first ps before reassigning ps to the update statement. Otherwise the select statement leaks, because finally only closes whichever ps was assigned last. The resource stream that loads the datasource properties should be closed too. The comment on the valueOf path needs to say the error now reaches the caller. In the test, I set multitenant_erogazioni to an unknown value and assert that IllegalArgumentException is thrown.